The error-recovery helpers in FormRemoteDataSource return a raw ObservableSource. They are plugged into onErrorResumeNext through lambdas, and the chains then map the result as a String JSON body. The compiler reports unchecked and raw-type warnings here, and the element type is not expressed. The helpers should declare that they emit String bodies, and the wiring should read cleanly, with no change in behaviour.

Today recoverDraftError and recoverStoError are declared as returning a raw ObservableSource. When an error's cause is an HttpException, they emit its response body; otherwise they emit an empty string. The chains call them through lambdas like e->recoverDraftError(e) and then pass the result into parseDraftResult or parseStoResult as a String. Because the return type is raw, the onErrorResumeNext call is unchecked. Every value really emitted is a String, so I can declare ObservableSource<String> without touching the bodies. Once the type is explicit, I can pass a method reference such as FormRemoteDataSource::recoverDraftError in place of the lambda. That is tidier, and it still satisfies the Function signature RxJava expects, since the helpers keep their throws Exception.

The same raw return type shows up in the error fallbacks of the view, dict and attachment data sources. Those get the same treatment so the pattern stays consistent. A few nearby raw generics, such as ApiResult parsers and a LinkedHashMap collect, get type arguments too. Nothing about recovery changes: HTTP bodies are still parsed, and any other error still yields "", which fails when parsed in FormRemoteDataSource and which parseFormCodeResult reports as success false. A test should pin that down. It should check that an HTTP error body reaches the parser and that a non-HTTP error still surfaces as a failure.